The shared numeric rows that many keyboard layouts pass as the third configuration argument are reached through a class whose name, KeyLayouts2, says nothing about what it holds. Every use site should read clearly as taking the shared numeric rows, so the dependency is obvious to readers.

In KeyboardLayouts30 the config is built from the lowercase rows, then the uppercase rows, then a third KeyRows taken from the static KeyLayouts2.layouts rather than built locally. The comment there already says it is shared with whatever else uses that constant. Many other classes alias the same value under their own names, such as DefaultKeyRows.a, CommonLayouts.ROWS and SharedKeyRows.rows, and their doc comments call it "the shared numeric rows." KeyLayouts2 is a vague name that hides this. I want the holder to carry a descriptive name, SharedNumericRows, and each reference to point at it. The field stays named layouts, so the change is the owner only.

I could route this file through one of the existing alias classes. That would add another hop, and the aliases are themselves named unevenly, so a direct reference is cleaner. Every KeyLayouts2.layouts reference across the project has to move together, and the comment in this file has to follow. KeyboardLayouts27, ThumbKeyLayouts9, SymbolLayouts2 and the alias classes are among them. The argument order in the KeyboardConfig and LayoutSpec constructors must not change, because swapping the first two would silently invert the case pages. A test should check that each layout's third argument is still the same shared instance as before, and that the lower and upper pages keep their order.